The intro screen's pager wiring is hard to read and maintain. The page-change listener, its callbacks, the adapter's item-removal override and the listener registration all use short, unclear member names. They should use the standard ViewPager and PagerAdapter names, so it is plain what each override does and when it runs, with behaviour unchanged.

Right now AAppIntro declares its listener as ViewPager.j_2 and overrides a, c and b. Judging by the parameters and bodies, a is the scroll callback (int, float, int), c is the selection callback that calls showDots, and b is the scroll-state callback. The pager adapter overrides a(ViewGroup, int, Object), which removes the page view. Registration goes through viewPager.c(pageChangeListener). I'm mapping these to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, to destroyItem, and to addOnPageChangeListener. That matches the same cleanup in the other files, where SectionsPagerAdapter moves to getItem, instantiateItem, destroyItem and getCount.

The bodies stay as they are. Page selection still updates the dots, and destroyItem still removes the view. I'm renaming rather than adding wrapper methods, because @Override already forces each name to match the framework signature. The compiler catches any mismatch, and any override I miss fails to compile. A quick check should confirm that swiping updates the dots and that pages are removed cleanly.